The reader integration uses single-letter names for its reader-library calls and fields, such as H, c, e, a() and d.b. Nobody can tell what a call does without digging through the library. The calls and the reader test should use readable names like loadFromProgress, adapter and currentIndex, so the code is maintainable and the test says what it checks.

Today the activity, the progress touch listener and the reader test all call readerView.H(progress) to jump to a position. The chapter popup is driven through its fields c and e, and a chapter's index comes from a(). The load callback implements an interface named l.e.a.b.c_2 with methods a and b, and it reads the file name through d.b. None of this says what it does. I rename to descriptive members: loadFromProgress, adapter, currentIndex and getIndex. I also switch the callback to ILoadListener with onFail(TxtMsg) and onMessage, and read the name through getFileMsg().FileName.

Renaming only on the library side would break every caller, so all call sites, including this test, move together. Behaviour should not change. The test still jumps to progress 80 and opens the chapter list. It then checks that the popup shows 3 entries and, after 300 ms, marks index 2 as current, now through the readable names.